The view binding classes in the ticketing library depend on a `v4.ViewBinding` / `v4.ViewBindings` package and a nested `R.ViewIds` class for view IDs. Neither is the standard AndroidX view binding API or the usual generated resource ID class. The bindings should implement the AndroidX view binding interface and look up children by the ordinary generated view IDs. Then they work with standard tooling and callers expecting AndroidX bindings.

Right now ListitemPaymentMethodBinding implements `v4.ViewBinding` and uses `v4.ViewBindings.findChildViewById`. It resolves each child through `ViewIds.lpm_checkbox`, `lpm_edit`, `lpm_icon` and `lpm_text`, imported from `R.ViewIds`. It is unclear what those `v4` types and that nested ID class are. The AndroidX view binding artifact offers the same `ViewBinding` interface and `ViewBindings.findChildViewById` helper, and layout IDs normally live in `R.id`. So I switch the imports to `androidx.viewbinding` and reference `R.id.*`, keeping `R` itself imported. I prefer this over aliasing or wrapping the old names because the bind logic only needs those two types and the IDs. A straight swap keeps the labelled `missingId` block, its check order and its first-missing-ID reporting exactly as they are.

The same edit applies to the other bindings: resale disclaimer, captcha, tickets, payment method selection and purchased ticket, while the ticket summary row needs only the `v4` import swap. Every remaining `ViewIds` reference must go, or the build breaks. I still need to confirm the AndroidX view binding dependency is declared and that every referenced ID exists in `R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `lpm_edit` gets that ID reported, given the earlier lookups succeed.